The multipart upload in callTestFTPAct builds its POST request through an unclear single-letter class, a.a.b.b.a.c, instead of the standard Apache HttpClient POST request type. The same pattern appears in the HTTP and voice test screens and the monitor loop. The uploads should use the standard POST request type so the code is readable and consistent across these screens.

In callTestFTPAct the upload method creates its HTTP client as a.a.b.b.f backed by a.a.b.f.b.g. It then builds the request as a.a.b.b.a.c from uploadUrl and sets headers such as Connection: Keep-Alive, Accept-Charset: UTF-8 and an ENCTYPE of multipart/form-data. The request type has an unclear name, but it is used like an HTTP POST: it is built from a URL, given headers and sent with a multipart body. I will declare and build it as org.apache.http.client.methods.HttpPost and import that class. The header calls and uploadUrl stay as they are.

I will not change the client type here. That is a wider change, and whether a.a.b.b.f.execute accepts an HttpPost still needs a look. The HTTP test, voice test and monitor-loop files need the same import and the same swap of their request line. A test should confirm that each upload still sends a POST with the same headers and the same multipart body to the same URL.